When the picker activity returns RESULT_OK with an Intent that has no extras, the upload screen crashes reading the picture and location. Such a result should be handled without crashing: no picture is shown and the location label keeps its previous text.

In the result handler of UploadSymbolActivity, once the result is RESULT_OK and data is non-null, the code calls data.getExtras().get("data") and data.getExtras().get("URI"). getExtras() returns null when the Intent carries no extras bundle, so the first read throws a NullPointerException before the second is reached. I could wrap each read in a null check on the bundle, but reading through data.getParcelableExtra already returns null when the bundle is absent. That keeps the casts to Bitmap and Uri and the existing flow intact. A null photo clears the image view. The existing null check on mFileUri already leaves the location text alone when there is no "URI" extra.

CameraActivity reads its result in the same way and needs the same fix. A test should send a RESULT_OK Intent with no extras and check that nothing crashes, the image is empty and the location label is unchanged. It should also check that a result with both extras still shows the bitmap and the URI text.